FileUtil.readFileInText currently returns only the first 1024 characters of a file, so longer files come back silently truncated. Callers need the full text of the file. An empty or missing file should still yield null.

Right now readFileInText allocates a 1024-char CharBuffer, calls FileReader.read once, and if the count is positive it flips the buffer and returns its contents. A single read fills at most the buffer's capacity, and read is free to return fewer characters even when more remain. So anything past the first chunk is lost. The method's own javadoc admits the truncation. I could grow the buffer to the file's length, but that still relies on one read returning everything. Looping is the reliable fix.

I'll keep the 1024 buffer and read in a loop while read returns more than zero. Each pass flips the buffer, appends it to a StringBuilder, and clears it for the next read. A file with no content gives an empty builder, and a missing file never gets past the fileExists check; both give null as before. The javadoc needs updating to match. A test should read a file well over 1024 characters and check the content comes back exactly. It should also cover a file that fills exactly one buffer, plus the empty and missing cases.